The shared base response bean for store materials has had its fields renamed to member-prefixed names: id, name, description, extra and contents become mId, mName, mDescription, mExtra and mContents. SuperPowerBean still refers to the old names, so it no longer compiles and the build breaks. The super-power bean needs to build again against the base class, and it should keep parsing its intro, effect type and resource URLs exactly as it does now.

SuperPowerBean extends VideoHttpModuleResBean and reads the inherited fields directly. The convenience constructor sets id and name. parseStatus checks description. parseExtraInfo reads intro and the "effecTtype" key from the extra JSON. parseResourceUrls walks contents and fills zipUrl, and probably the cover and video too, depending on each entry's name prefix. The sibling beans, MagicMaterialBean and StickerMaterialBean, are moving to mId, mDescription, mExtra and mContents in the same way, which tells me the base class fields themselves were renamed. I could add accessor calls or keep old-named aliases in the base class instead. But the siblings use direct field access, so I'll just rename the references here and stay consistent with them.

Behaviour must not change. The empty and "{}" guards stay as they are. That includes the odd parseStatus condition, which only enters its empty block when the description is exactly "{}". The misspelled "effecTtype" key stays, because the server sends it that way. The null-entry and empty-name skip in the resource loop stays too. I still need to search the project for other subclasses or callers that touch the old field names, since they would break the same way. A test should build a SuperPowerBean with the constructor and check that the id and name read back correctly. It should also feed extra JSON and a contents list, then assert that intro, effectType and zipUrl come out the same as before, and that null or empty extra leaves effectType at 0.